SetDynamicZoomTask declares its web view and zoom preference fields with the Compose runtime's MutableState. The other ui3 coroutine classes now take the project's own O.a0_2 state holder. Callers therefore can't hand this task the same state objects. The task's state parameters should accept that holder so everything builds and shares state consistently.

Right now SetDynamicZoomTask imports androidx.compose.runtime.MutableState. It types both $webViewState (holding a WebView) and $zoomPreferenceEnabled (holding a Boolean) with it, in the fields and in the constructor next to $enabled and the continuation. The neighbouring ui3 coroutines (StorageScanCoroutine, the seat ventilation and climate adjust blocks, server discovery, the speed comparison reset) are moving to O.a0_2, which they alias as MutableState. Whoever builds this task probably now holds a0_2 instances, so the old signature no longer matches.

In Kotlin I could keep the name by aliasing the import. This class is Java, though, so I swap the import and write a0_2<WebView> and a0_2<Boolean> directly. The generic parameters, $enabled and the continuation stay as they are. It's unclear whether a0_2 exposes value reads and writes the same way MutableState does. The body's accesses need a look, and so do the callers that construct this task. A test should check that toggling $enabled updates the preference state and applies to the WebView held in the state.